The "add file" dialog callback no longer fits the rest of the app. The input interface now hands over a non-null string, and the async observer is generic. The listener has to compile against those and still add the newly created entry to the list the user sees.

FileAddListener implements DialogUtils.InputCallback with a nullable input. It subscribes a raw ValueObserver whose onNext takes Any?. On success it casts the value to Remark, shows a success toast, and calls activityRef.addItem(result). Other observers, such as DeleteObserver and RxResultObserver, are moving to ValueObserver<Any> and standard RxJava signatures with non-null values. TextInputHandler always passes editText.text.toString(), so the input can't be null. I'll make input a String and type the observer as ValueObserver<Any> with onNext(remark: Any).

For the list update, I'll append to activity.items and call notifyDataSetChanged() rather than keep addItem. My guess is that addItem doesn't exist under that name on the fragment's activity reference. I still need to check that items is mutable and that notifyDataSetChanged is reachable from there. Full-dataset notification is coarse but correct for a single append. A test should confirm that a successful CreateEntryTask grows the visible list by exactly the new Remark, and that the error path leaves it unchanged.